The settings code has small problems that make it harder to read and maintain. The doc comment on the fixed-record reader gets the mix of values wrong: it says 9 ints and 36 floats, but the reads come to 10 ints and 35 floats. That matters because the comment warns that the read order is the file layout for every .j3d asset. Several local variables also have capitalised or misleading names, such as a flag for whether audio input was running before settings apply. I want the comment to be accurate and the names to follow normal Java style, with no change in behaviour.

The reader's doc comment describes a fixed record of 4-byte values, 180 bytes in all, and says it holds 9 ints and 36 floats. The reads themselves come to 10 int values and 35 float values. The total is still 45 values and 180 bytes, so the byte count holds and only the split is wrong. The comment stresses that reordering, adding or removing a read breaks every existing .j3d asset, so anyone who writes or checks an asset against it would get the wrong layout. I'll fix the two numbers and leave the rest of the comment alone, because the EOFException note and the unchecked cast of wallpaper.renderer still hold.

The other issue is naming. In the custom-image path and in both "bg_bg" reload blocks, the local SettingsStore is called Settings. A capitalised local reads like a type name, so every getValue and close call on it looks like a static call. I'll rename it to settings in all three places. There is also the boolean LaunchingMusic, which holds the result of wallpaper.audioInput.isRunning() before stop() is called. The name suggests music is about to start, when the flag really records that audio input was running and has to be restarted afterwards. I'll call it audioWasRunning.

The main edge case for that flag is that it is read in three places. The comment near the end of the full-mode branch says the restart happens in both the full-mode and the reduced-mode branches, so both must end with the conditional start(). I need to rename the declaration, the stop() guard and both start() guards together, or the code won't compile. The three SettingsStore blocks are separate scopes, so each one is renamed on its own. In each, the String cast of "customimagepath", the "noimage" sentinel and the close-before-loadCustomImage order stay exactly as they are.

I'm not going to fold the three identical image-reload blocks into a shared helper here, even though they clearly invite it. The aim is to fix misleading text and naming with no change in behaviour, and a refactor would make that harder to review. The same kind of cleanup applies in related classes: lowercase local names for a dialog and a touch-event array, a clearer name than tmp for a preference writer, and a read-only flag that loses a stray "2" suffix. It also covers a redundant float cast before dividing by 255f, an IntentFilter needlessly copied before registering the receiver, and an unused external-storage File local. None of these should change behaviour either.

Since nothing should change at runtime, the useful test is one that pins down the record layout the comment now describes. It would feed the reader a 180-byte record with known values and check that ten int-backed settings and thirty-five float-backed settings receive them in order. It would also check that a shorter input throws EOFException. Beyond that, I'd check that toggling the background setting with audio input running still restarts audio in both full and reduced mode.